The registration screens read their presenter's tracker and the decorator's inner tracker under different names: eventTracker, registrationEventTracker, registrationTracker, tracker, driverTracker. The vehicle details screen should use the same naming as the other screens, so that all of them send their view events the same way.

In onResume, VehicleDataActivity reads pictureUploaded from VehicleDataPresenter. It casts the presenter's eventTracker to RegistrationEventTrackerDecorator and calls trackEvent on its tracker field. That sends "VehicleDetails_View" with the "Picture Uploaded" flag on every resume. Some screens already use registrationTracker (for example FinishSelfEmployedRegistrationActivity), and some already use driverTracker (PrivacyToggleDataActivity, CompanyDataActivity). So I am aligning on those names rather than inventing a new one.

The event name, the property key, the cast and the fact that the event fires on every resume all stay the same. Only the accessors change. The change only compiles if VehicleDataPresenter exposes registrationTracker outside the class, the way CompanyDataPresenter stops keeping it private. The decorator also has to expose driverTracker. Both need a look. The cast still fails if the injected tracker is not the decorator.

A test should check that resuming the screen sends "VehicleDetails_View" to the driver tracker once per resume. It should also check that the event carries the current pictureUploaded value.